The image analyzer builder factory and its injection point refer to CameraX through unclear short names like f2 and f2.c_2. Nobody can tell what type is being provided. They should use CameraX's real public types so the Dagger wiring can be read and maintained against the library's documented API.

Right now ImageAnalyzerBuilderFactory implements Factory<f2.c_2>, and its static provideImageAnalyzerBuilder returns f2.c_2. It passes the module's result through Preconditions.checkNotNullFromProvides. The members injector for SwingCameraCameraXManager takes the same f2.c_2 for mImageAnalyzerBuilder. Code that uses the builder for analysis setup probably means ImageAnalysis.Builder, so I am retyping the factory, the provides method and the import to androidx.camera.core.ImageAnalysis.Builder. The injector and its doc comment have to move to that type in the same step. Otherwise the binding and the injection site would disagree.

The null check and the delegation to ImageAnalyzerBuilderModule stay as they are. Only the types change. ImageAnalyzerBuilderModule.provideImageAnalyzerBuilder and the manager's field declaration probably also name f2.c_2, so I still need to check them, because they have to match. A compile of the Dagger graph is the main check. A small test could confirm that the factory returns a non-null ImageAnalysis.Builder and that the injector stores that same instance.